The system junk scan is missing two things. Android's standard LOST.DIR folder never appears under lost directories, because "lost" is only matched in lowercase. And the rule that keeps empty folders under Android/data, Android/media and Android/obb out of the empty-folders list compares against bare relative paths, so it probably never applies to real absolute paths. The result is that protected app folders could be removed while real recovery junk stays. Both should behave as users expect.

In StorageScanner, a directory counts as a lost directory only if its raw name contains "lost" and its lowercased name contains ".dir". The comment there describes the asymmetry, but it means the canonical uppercase LOST.DIR is never found. The fix is to lowercase the name before both checks. I am not adding an exact-name match because that would drop other variants the substring check accepts today. The empty-folder exclusion has a separate bug. It checks `file.path.startsWith("Android/data")` and the other two prefixes, but the scanned paths are probably absolute, so the check likely never matches. Empty folders such as Android/data/<pkg>/cache then land in EMPTY_FOLDERS. I plan to build each prefix with `File(AppPrefKey.SYSTEM_FILES_PATH.key, it).path` so it is rooted at the scan base. I still need to confirm that this key holds the same root the scanner walks.

I will extend the existing test in CleaningScreensTest that builds a fake storage tree. It gets an empty Android/data/com.some.app/cache directory and a LOST.DIR holding a file. The test should pin down that LOST_DIRECTORIES reports one entry and EMPTY_FOLDERS still reports exactly one. After a permanent clean, LOST.DIR should be gone and the Android/data folder should still exist. The deleted count should go from 3 to 4, which shows the Android folder was neither counted nor deleted.